The click and gesture listeners in the items and feed menu code still refer to the list-adapter library through short, unclear names such as b_2, c and i_2. That makes them hard to read and maintain. They should use the library's real FastAdapter types instead, with behaviour unchanged.

In LikeGestureListener, onDoubleTap takes the adapter for the holder from delegate.c(holder) and stores it in a local typed as b_2, imported from b.f.a. This is the same adapter class the other listeners use under that name. Across the project I am moving these references onto com.mikepenz.fastadapter: FastAdapter for b_2, IAdapter for c, IItem for i_2, and ClickEventHook for the n.a base class. Here only the local's type and the import change. The double-tap logic, the cast to FeedItem and the null checks on item and item.g stay as they are.

I am not touching delegate.c or delegate.d in this file. Whether c's declared return type already matches FastAdapter still needs a check, or the assignment will not compile. After the switch, no b.f.a imports should be left, and the other listeners need their overrides renamed to onClick so they still override the real interface methods. Compiling is the main test. A quick check that a double tap still runs the like animation would confirm the behaviour is unchanged.